The shop tab fragment, Activity_Tab1, still calls the action bar, the image slider, the pull-to-refresh grid and the page listener through unclear one-letter methods such as a(), b(), c(), d(), f() and l(), and through a getTabActionBar() accessor. The other tab screens and Activity_Tab now use the support action bar and the libraries' named APIs. This fragment should do the same so it builds with them. Its visible behaviour must not change: the "好运商城" title and logo, slides for entries with an image, slide clicks, refresh completion and stopping auto-cycle in onStop.

Today configureActionBar reaches the bar through getTabActionBar() and calls b(true), d(true), a("好运商城") and a(true). Activity_Tab now calls setSupportActionBar(toolbar) and then setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(true) on getSupportActionBar(), in the same places where b(true) and d(true) were called before. That gives me a reliable mapping for those two. The string overload of a maps to setTitle. The boolean a(true) is the remaining display flag, and setDisplayUseLogoEnabled(true) fits because this tab shows a logo through setTitleOrLogo(true, ...). The setSearchViewVisible, setSearchViewHidden, setSettingMenuVisible and setTitleOrLogo calls stay as they are.

updateSlider clears the slider with c(), builds each slide as a SliderTypes.c, loads the image with a(url), reads the bundle back with f(), and adds the slide with a(slider). onStop stops cycling with b(). The named equivalents are removeAllSliders, DefaultSliderView, image, getBundle, addSlider and stopAutoCycle. bundle(new Bundle()), setScaleType(Fit) and setOnSliderClickListener(this) already use readable names and stay. The two empty overrides a(int) and b(int) are page-change callbacks. They become onPageSelected and onPageScrollStateChanged. Both bodies remain empty, and the @Override annotations will tell me immediately if the interface expects different names.

For the grid, I import PullToRefreshGridView from com.melravik.app.widget instead of the handmark package. stopRefresh then calls onRefreshComplete() instead of l(). PullToRefreshBase stays imported from handmark, so the widget class is probably built on that base. I still need to confirm that the field type, the listener wiring and the getRefreshableView usage all compile against it. The retry text in the error layout takes a listener class, and I point it at the one the project now defines for that spot. I still need to check that this class's onClick actually triggers a reload from the error view. Its name does not make that obvious.

The edge cases sit in the slider. The index has to count only entries whose icon_url_new is non-empty. The first shown slide is 0, and skipped entries leave no gaps. onSliderClick reads the VOSlider from the bundle under VOSlider.class.getName() and does nothing when that value is null. The writing side and the reading side must both switch to getBundle and keep that same key. The titleBar fade after a refresh should also keep its trigger: it is scheduled only when the alpha is 0, 200 ms after refresh ends.

Other parts of the project need matching edits. Tab4, the cart tab and the discover tab move from getTitleBar() to getSupportActionBar(), setTitleBarVisible and setSettingMenuVisible. Activity_Tab switches Picasso to placeholder and error. Any remaining caller of getTabActionBar or of the one-letter slider and grid methods needs the same treatment. I will search for those names before building.

A test should cover the following. The fragment builds against the support action bar and the local grid widget. After configureActionBar the bar title is "好运商城" and home, title and logo display are enabled. updateSlider over a list that mixes empty and non-empty icon_url_new values gives contiguous indices from 0 and one slide per image. Clicking a slide returns the stored VOSlider, and a slide without one is ignored. stopRefresh completes the refresh. onStop stops auto-cycling when sliderLayout is non-null.